Switches on the link editor screens show only a bare thumb, so their on/off state is easy to misread. The thumb should show a check when the switch is on and a cross when it is off, using the existing check/close icon, so the state reads at a glance.

Today the private switch helper emits a single "switch" node through node(c, ...). It sets label, checked and an onClick wrapper and has no children, so the thumb has nothing in it. To put an icon inside the thumb, the switch has to become a container. I plan to open it with z1.Leaf.open, set the same label, checked and onClick properties, call app.ui.icons.CheckCloseIcon(checked) with the composer, and then close it with z1.Leaf.close. I'm reusing CheckCloseIcon instead of drawing a new glyph so the look stays consistent. I'll add a short doc comment that says the thumb shows a check or a cross.

Open and close must stay paired, or the composer tree will nest wrongly. The renderer for "switch" probably needs a look to confirm it places the child inside the thumb. A test should pin down that a checked switch holds the check variant, an unchecked one holds the cross, and onClick still toggles.